Analytics events across the app, including the QR fund-transfer success and failure events, are logged through an unclearly named method on the Firebase Analytics object instead of its documented logging call. They should go through the public Firebase API so they keep building and reporting reliably.

Right now `paymentSuccessObs` and `paymentFailureObs` call `mFirebaseAnalytics.a(...)` with the event name and an empty `Bundle`, and then show the success or error dialog. The single-letter method name is unclear, and it is not the documented FirebaseAnalytics entry point. It probably does not hold up against the SDK the project builds with. The public method with the same shape is `logEvent(String, Bundle)`, so I am switching each call to it. Event names, bundles and ordering stay exactly as they are, which keeps the existing analytics dashboards consistent.

I could add a shared analytics helper, but the same direct-call pattern appears in many fragments and activities, such as the fund transfer, Khanepani, branches and ATM screens. A straight rename keeps this change mechanical and reviewable. I still need to search the whole project for any remaining `mFirebaseAnalytics.a(` calls. A test with a mocked FirebaseAnalytics should confirm that each observer calls `logEvent` with "qr_type_info_success" or "qr_type_info_failure" and an empty bundle before the dialog appears.